The course search-word endpoints in the HTTP service interface have meaningless names. The three methods are getBean1, getBean2 and getBean3, and their response types are Bean1 and Bean11. Nobody reading a call site can tell that one adds a word to the user's search history, one fetches the user's history and the hot words, and one deletes a word. I want the service methods and the response types to say what they do, with no change in behaviour, so the search screen's code is readable.

The interface declares three Retrofit methods on c/v1/courses/searchWords. getBean1 is the POST with a keyword and returns Bean1, a code plus a data message. getBean2 is the GET and returns Bean11, which holds the mywords and hotwords lists. getBean3 is the DELETE with a keyword and also returns Bean1. The Javadoc above each method already explains the endpoint, so the only problem is the names. I'll rename the methods to addSearchWord, getSearchWords and deleteSearchWord, matching the HTTP verbs and the doc comments. I'll rename Bean1 to SearchWordResult, since it is the shared result of add and delete, and Bean11 to SearchWords, since it holds the two word lists. That means updating the imports here. The annotations, paths, query parameter names and the neighbouring clear-all endpoint stay as they are.

The rename ripples outward. The bean classes move to new file names, and Bean1's toString string and the comment on its inner Data class need the new name. DataController's pass-through methods and its Javadoc need updating. CourseLiveSearchActiivty's private helper methods, its call sites and its comments that mention getBean1 and getBean2 also need the new names. Gson maps fields, not class names, so parsing should be unaffected. I still need to check whether any ProGuard rules or other callers refer to the old class names. There's no logic to test beyond compiling. A quick check should confirm that searching, tapping a history or hot word, and deleting a history entry all still reach the same endpoints.